Contact QR codes made on the create-contact screen come out wrong whenever a field contains ':' or ';'. Each such character is prefixed with a forward slash, so "A;B:C" is written as "A/;B/:C". Scanners do not read that as an escape. They split the field at the semicolon or show stray slashes. Those characters should be escaped with a backslash instead, so "A;B:C" becomes "A\;B\:C" and names, addresses and notes survive a scan intact. The fragment should also use the standard Fragment, data-binding and activity-result API names, so it reads like ordinary Android code.

The contact fragment builds a contact payload from name, organization, address, phone, email and notes. It escapes ':' and ';' in every one of these fields by putting "/" in front of them. A forward slash is not an escape character in this record format, where ';' ends a field and ':' separates a key from its value. A reader that gets "Smith/;Jones" still sees the semicolon and cuts the field there, or keeps the slash as literal text. The backslash is the escape character a reader expects. So the fix is to use "\" as the prefix in all six replace chains, written as "\\:" and "\\;" in the Java literals. The comment above them should give the new example, "A\;B\:C".

Changing the replacement strings in place is enough. I could pull the escaping into a shared helper, but the other create screens each repeat the same chains inline, and a helper would make this change larger than the bug. Doing ':' first and then ';' is still correct. The text inserted by the first pass contains a backslash but no semicolon, so the second pass never touches it. Empty fields stay empty, and the layout comment still applies: each field ends with ";\n" and the record ends with one more ";".

While I'm in this class I also want the lifecycle and helper calls to use their real names. Right now they appear under unclear identifiers. Y becomes onCreateView, h0 becomes onOptionsItemSelected, and X becomes onCreateOptionsMenu. d_2.b(...) becomes DataBindingUtil.inflate, binding.g becomes binding.getRoot(), z0(...) becomes registerForActivityResult, and B0() becomes requireContext(). The picker field's type c_2<Void> becomes ActivityResultLauncher<Void>, so contactPicker.a(null, null) turns into contactPicker.launch(null). None of this should change behaviour. The picker is still registered during view creation, and its callback still writes into binding.phone. The ContactResult import now points at the nested ScanResult.ContactResult, which matches where the type lives.

MyQrFragment has the same contact picker, the same lifecycle methods and the same slash-based escaping. It needs the same renames and the same backslash fix, or the two screens will produce different payloads for the same input. Probably other fragments use the same escaping pattern, and I should search the project for "/:" to find them.

A test should build the payload from a form with "A;B:C" in a field and assert the output contains "A\;B\:C" and no "/;" or "/:". It should also check that a field with neither character comes through unchanged, and that an all-empty form still gives the fixed ";\n" field structure with the one extra closing ";". A round trip through the app's own contact parser would be worth adding, so that it can read back what this screen writes.